The child-mode screen no longer builds against the rest of the app. It still imports the old package's base activity, message class, preference, activity-stack and child-mode utilities, and the old web view callback. It also calls EventBus, ImmersionBar and the view binding through short method names that don't match the libraries we compile against. The sibling child-mode screens are being moved over the same way. This screen needs to compile and behave as before: time checks, the password redirect, closing on the exit event, back-stack handling, font size and web loading.

Right now the activity registers with EventBus through `EventBus.c().p(this)` and unregisters with `r(this)`. It styles the status bar with an opaque chain of one- and two-letter ImmersionBar calls and inflates its binding with `ActivityChildModeBinding.c`. Everything else goes through classes from the old package and `common`: `ChildModeUtil`, `ActivityStack`, `AppPrefs`, `MessageWrap`, `ViewUtils` and `WebViewCallback`. None of those line up with the `com.bravivex.app.video.qu` base activity and utilities, so the file fails to compile. The fix is to point every dependency at its counterpart and use each library's real API: `getDefault().register/unregister`, and ImmersionBar's `with/statusBarView/statusBarDarkFont/navigationBarColor/autoNavigationBarDarkModeEnable/init`. The argument values stay the same, so the bar looks the same.

The counterparts don't keep the old names, so I map each call by meaning. `isChildMode` becomes `isChildrenMode`. `startTiming` becomes `setStartTime` on resume and `stopTiming` becomes `updateUsingTime` on pause. `isTimeAvailable` becomes `inUsingTime`, and `removeTop` and `finishActivity` move to `ActivityStackManager`. I still want to confirm that `setStartTime` and `updateUsingTime` accumulate usage the way the old pair did. If they don't, the time limit would quietly stop working. The 1555 subscriber switches to `Message` from `app.event`. The sibling screens post that same type when child mode is turned off, so the subscriber and the posters have to agree on it.

The time check needs care. The old code wrote `true == isTimeAvailable(this)` because a null result had to count as not available. I'm writing `inUsingTime(this)` directly, on the assumption that it returns a plain Boolean. I need to check that before relying on it, because a nullable return would stop compiling. The intent rule doesn't change: the "available" extra skips the check, and otherwise a failing check opens the password screen in timeOut state and this screen finishes. I'm rewording the comment to drop the null case.

The base class now takes its binding from `createBinding()` instead of `inflateBinding()`. I'm dropping the explicit `setContentView(binding.root)` in `initData`, because the new base activity probably sets the content view itself. Calling it again would be redundant at best. I still need to confirm the base really does this, or the screen comes up empty. The other child screens override `initViews`, but this one keeps `initData`. That works only if the new base still declares `initData`, so I need to check that as well.

For the web pieces, `CustomWebCallback` uses `onPageSuccess`, `onPageError` and `onProgressChanged` where the old interface had `showContent`, `hideContent` and `onProgress`. The `ViewUtils` helpers give way to the `visible()` and `gone()` extensions from the weight package. The font view now takes `resetFontSize` with a Float, so I convert the Int. Despite its name, `getFontSizeIndex` returns a size from the array (13, 18, 23, 30), not an index. It falls back to 23 on any throwable. Only the preference accessor changes there; the "fontsize" keys and the "xlg" default stay as they are.

A test should cover several things. Resuming with state "available" must not redirect. Resuming without it, when `inUsingTime` is false, must start the password activity with timeOut and finish. Posting `Message` 1555 must finish the activity. Back must pop the stack top. Each of "reg", "lrg", "xlg" and "xxl" must map to 13, 18, 23 and 30, with 23 as the fallback. Registration and unregistration must balance so a recreated activity doesn't leak a subscriber.